The Discover tab is counted as visited, and treated as visible, even when the screen opens on the second page. The "discover_arrived" event fires on every open of this screen, and on resume or unhide the Discover page is told it is visible though page 1 is showing. Analytics should record Discover arrivals only when Discover is the page actually displayed, and its visibility state should match what the user sees.

Today the fragment logs "discover_arrived" straight away during setup, on the grounds that the pager raises no selection event for its initial page 0. But right after that, a post on tabLayout moves the pager to page 1 whenever viewPager.childCount is greater than 1. So in the common case the user lands on page 1, yet a Discover arrival has already been logged. onResume and onHiddenChanged have the same flaw: they call onVisibilityChanged on fragments[0] (cast as DiscoverFragment) with true, or with !hidden, no matter which page is current.

My fix is to move the log into the posted block, as the else branch of the childCount check, because only there do I know the pager stays on page 0. I will update the comment to say so. Removing the event and depending on a pager callback will not work, because the initial page 0 produces no selection. For the visibility calls I will AND in viewPager.currentItem == 0. Arrivals on Discover through a later page change are probably covered by the selection listener, which still needs a look. A test should check that exactly one "discover_arrived" fires when there is a single page, none when the pager switches to page 1, and that resume and unhide report not visible while page 1 is current.